SpeedFragment and several other screens call shared helpers through an unreadable class reference, `k.i_2`, with method names like `d1`, `A0`, `O0`, `P0`, `Q0` and `k0`. Nobody can tell from a call site what it does, whether refreshing a game's state, reading auth info or reporting an event. These call sites should go through clearly named helpers so they can be read and maintained. Behaviour must stay exactly the same.

In this fragment, the code calls `k.i_2.d1(task)` after a download task is found or finished: in the finished-tasks loop, after a game is added, when an installed package is detected for a task in state 5 or 4, and when a result with a matching id arrives. The name says nothing. From these sites, it probably refreshes the game's state on the task item before the adapter is notified. The same class backs `A0` for reading auth info in several activities, `O0` and `P0` for click and pay events, `Q0` for speedup start and stop reports, and `k0` for a caller stack frame in LogHelper.

I prefer one place with readable names over renaming in place. Every use is static and routes through the same `i_2` holder, so a single `AppHelpers` class under `app.common` fits. Each call site is switched over and the `a.b.k.k` import is dropped. In this file that means `refreshGameState(task)` at all four spots, and the other screens get `readAuthInfo`, `reportGameButtonClick`, `reportPayEvent`, `reportSpeedup` and `callerFrame`. VpnController uses the fully qualified name and needs the same treatment. Arguments and their order stay untouched.

The new methods need to do exactly what the old ones did, including the null callback that many callers pass to `readAuthInfo`. `callerFrame` needs care, because the frame index it picks from the stack may shift if the call now passes through an extra layer. That deserves a test that LogHelper still reports the real caller. Tests should also confirm that a finished task's state is refreshed the same way as before.